The static flag called `resetPending`, in both the GWD banking task and the GWD bank script, is misleadingly named. It is true once `BankHelper.reset()` has already run, not while a reset is still waiting to happen. Readers misjudge the banking flow because of this. It should be renamed in both classes so the name says what it tracks.

In `GwdBankScript` the flag guards `BankHelper.reset()`. When it is false, the reset runs and the flag is set to true. After combat gear is equipped, it is cleared back to false. So the flag means "the bank helper has already been reset for this banking trip". The name `resetPending` suggests the opposite, which is confusing. `GwdBankingTask` has the same static field and the same guard, though it is written as `isZero(... ? 1 : 0)` and the assignment reads `intConstants[0] != 0`. I keep that form as it is and only change the name.

I'm choosing `bankHelperReset` because it names both the helper and its state. I'm leaving behaviour alone and not inverting the flag's meaning. I need to update the declaration, the guard and every assignment in both classes. Any other references, such as UI or other tasks that touch the old static name, still need a search to confirm. The project should compile, and reset-once-per-trip should behave as before.